The login code still depends on the old subscriber storage types, SubscriberRepository2 and SuDependency, and on the old response accessors code(), body() and message(). The rest of the app is moving to a single app-state source and a token cache, so LoginRepository2 no longer fits and fails to compile against them. Move it onto those types with no change in behaviour. Login results and what gets persisted must stay exactly as they are.

Right now LoginRepository2 takes a SubscriberRepository2 and a SuDependency. Its performLogin helper reads response.code() and response.body() from an ApiResponse3<SubscriberDomain>. On a 2xx with a body, and only when persistSubscriber is set, it saves a copy with isFirstAccess = false and then clears the token cache. A 2xx without a body becomes a Failure carrying message() and code(). HTTP_CONFLICT maps to RegisterAlreadyExists, 401 has its own branch for wrong credentials, and any other code becomes a Failure. Every outcome is wrapped back into the AuthenticationState.

The sibling classes (SubscriberLoginUseCase, LoginRepository, RecentLoginUpdater and others) are all switching to AppStateSource, and SubscriberLoginUseCase to TokenCache. SubscriberLoginUseCase is also switching its response to a nullable body type. So this class has to follow: AppStateSource.setSubscriber instead of saveSubscriber, TokenCache.clearTokenCache, and code, body and message read as properties. The domain field the flag lives on is now hasBeenSignup instead of isFirstAccess. I'll update the comment as well so it names the right field. I'll keep the when-branches and the order of operations as they are: store the subscriber first, then clear the cache. A larger refactor of the mapping isn't needed and could shift behaviour.

The response type becomes ApiResponse3<SubscriberDomain?>, so an absent body still falls through the elvis to Failure. A test should cover four cases. On 2xx with a body and persistence on, setSubscriber receives hasBeenSignup = false before clearTokenCache runs. With persistence off, neither is called. A null body gives a Failure with the response's code and message. 409 gives RegisterAlreadyExists. The construction sites of LoginRepository2 probably need a look, since they must now pass the new types.